Code that talks to the shared recycler adapter builder and to the download-task model is inconsistent. The builder exposes several near-duplicate registration methods, and the download-task accessors use bare property names like status() and path(). Callers such as the comment list and the template list each use a different spelling. We want one row-type registration method name for every caller, and getter-style accessors on the download task (getStatus(), getFilePath(), and so on). Every call site, CommentView included, should compile against those names. Without this, each new screen guesses which variant to call and the API keeps drifting.

CommentView registers its three row layouts (item_comment_2, item_comment_header, item_empty_comment, each with variable id 129) through addType3. TemplateView does the same job through addLayout and addViewType. The adapter builder is being reduced to a single overloaded addType, one form taking a layout and one taking an id plus a layout. That makes addType3 stale here, so I switch to the layout form. The layout ids and the 129 argument stay the same, so the Decoration check on R.layout.item_comment_2 should keep working.

The download-task model moves to getter names: getRowId, getStatus, getUrl, getFilePath, getTotalSize, getCurrentSize, getMd5, getTimestamp and getDescription. priority() and message() keep their old names. In the avatar download chain, the filter that waits for WebFileStatus.DONE now calls getStatus(). The success callback reads the local path from getFilePath() rather than the old path(). Swapping to a different-but-similar accessor like getUrl() would load the remote URL from disk, so the file path is the right one. Two smaller call sites also need fixing while I'm here. The double-click toast reads the user id, which now comes from getId(). The like button's animated call becomes setSelected(true, true) in place of setChecked. Both need a check that those methods exist with that signature on their types, because I'm inferring them from the surrounding changes rather than from anything in this file.

Nothing about behaviour should change. The like is still applied before the callback so cancelLike can roll it back, and the avatar still switches from the thumbnail to the local file once the download is done. A test should pin down the renamed download-task accessors against a real store. The important cases are one task per URL, executing tasks reset to WAITING, and the file path, sizes and description read back through the new getters. An unknown URL should raise NoResultError.